Widget creation goes through more than one factory. Some dialogs call ComponentFactory, others GuiFactory, and some fields are typed as ActionButton. The EventTokenJob dialog is one of the ComponentFactory callers. The codebase should build its labels and buttons through a single factory entry point, so that every dialog, including this one, behaves alike. Maintainers should not have to remember which factory a given file happens to use.

In EventTokenJob the dialog builds two explanatory labels, the "ändern" button, the date label showing Stuff.formatDate(validUntil), and the bold "Gültig bis" plain label. All of them come from ComponentFactory. Other classes, such as TokenPanel and PermutationsDialog, are moving to UiFactory, and the button type they hold becomes TooltipButton instead of ActionButton. If this dialog stays on ComponentFactory, the consolidation is left half done. The aim is one creation path for every dialog.

In this file I only switch the factory calls to UiFactory.createLabel, createButton and createPlainLabel. The button is already held as a JButton, so the local type does not depend on whether createButton returns ActionButton or TooltipButton. That works as long as TooltipButton is a JButton, which the other callers' use of addActionListener suggests but I still need to check. The label texts, the CC layout constraints, the split cell for the date label and button, and the ValidityDateListener wiring stay as they are. The imports need to change, and I will need to check that UiFactory offers all three methods with the same signatures. A quick check that the dialog still builds and that the button still updates the date label would cover the change.